Applying a fixed discount value to a NIR with several articles goes wrong. Every article gets the whole discount amount subtracted from its value and its price, instead of its proportional share. The dialog also forces percent mode on open even when the fixed-value option starts out selected. The total discount should be split across articles by their share of the total value, and the initially selected mode should be respected.

In the loop that spreads the discount over all articles, the code computes articol.getValoare().divide(valTotala, MathContext.DECIMAL32) and then throws the result away. It then subtracts the full valDisc from every article's valoare (for non-service articles without pretCuAdaos) and from every article's pret times cantitate. With N articles the total discount applied is roughly N times what the user entered. The fix is to keep that ratio and multiply it by valDisc, giving a per-article valDiscArticol. That value is then used in both subtractions, so the pret recalculation and the valoare recalculation stay consistent. The existing setScale(precision, HALF_UP) rounding stays as is. Because of it, the sum of the per-article discounts can differ from valDisc by a few units in the last decimal place. A fix-up on the last article could correct that, but I'm keeping this change minimal. If valTotala can be zero the divide would throw; that case probably needs a look, though the change doesn't add a guard.

In the constructor, onPercentSelected(null) is called unconditionally. That presumably switches the UI into percent mode even when fixedValueRadio is the one selected. Calling it only when percentRadio.isSelected() respects the initial selection.

A test should use two articles with unequal values and a fixed discount. It should check that each article's valoare and pret drop by its proportional share, and that the reductions add up to the discount within rounding.